Two bugs in the hidden-object scene. A single click where the outlines of clues from two different groups overlap finds a clue in each group instead of just one. Also, the penalty after three misses should last its full time from the third miss. Today it is cut short depending on when the misses happened.

When the mouse is pressed, the loop walks over `objects`, a list of lists. For each hit it sets `empty = false`, plays the effect, sets `status = FOUND`, and then does a plain `break`. That `break` only leaves the inner loop over one group. The outer loop moves on to the next group, and a clue there whose polygon contains the same point is found too. So one click can take two clues. I'll label the outer loop and break out of it. A flag checked in the outer loop would also work, but it is clumsier. The test should give a clue in group 1 the same polygon as one in group 0, click once, and check that exactly one of the two changed status.

On the third miss, when `penaltyCounter` goes past 2, the code turns on `penalty` and shrinks `SideBar.mlsSize`. It leaves `penaltyTimer` running. The test comments say that timer also drives forgetting misses every 151 updates and the 301-update penalty. So the penalty ends early unless the misses happen right after a reset. I'll set `penaltyTimer = 0` when the penalty starts. The test should make the misses partway into the window and assert that the timer is small afterwards.